The book info dialog sets its serial-status badge background through an unclear helper, `com.facebook.appevents.k.t`, which is not a drawable-loading API. The badge should load its finished or publishing background through standard Android resource lookup, so the dialog builds and shows reliably.

Right now `BookInfoDialog` picks `bg_book_detail_serial_status_done` when `book.status == 2` and `bg_book_detail_serial_status_ing` otherwise, which is correct. It then hands that resource id to `k.t(context, ...)`. It is unclear what `t` does, and nothing under that name looks like a dependable drawable loader. The `k` object in that package is now meant to hold only the app's shared-preference stores, so a `t` function probably won't resolve there. The same pattern appears in `ThemeCheckListener`, `MissionReadGroupItem` and `MissionReadItem`, so I'm switching all of those at once and dropping the `k` imports from the two mission items.

`ContextCompat.getDrawable(context, id)` is the obvious replacement. It applies the context's theme and handles older API levels. It returns a nullable `Drawable`, but `background` accepts null, so no extra handling is needed. The status branch and the text logic stay as they are. A test should check that status 2 gives the done background and any other status gives the in-progress background.